The list screens (points history, hotel search, integral market, hotel list and others) carry long comments that restate what the next line does, narrate edge cases, or describe cross-screen contracts. They make the files noisy and will drift out of date as the code changes. The divider setup on the recycler views also passes a bare 1 as the orientation, which hides its meaning. Tidy these screens so the code reads clearly: keep only brief comments that add something, and make the divider orientation self-explanatory, without changing how any screen behaves.

Right now JiFenActivity reads the cached user JSON from PreferenceManager under "user_info", parses it into UserInfoResponse, and sets all_jifen_tv from getData().getFee().getPointnum() after null checks at each level. The XRecyclerView has pull-to-refresh disabled. Its load-more handler posts a runnable that increments page and calls getData. The response handler appends rows on success, decrements page otherwise, calls loadMoreComplete, and shows no_data_tv when the list is empty. Around almost every one of these steps there is a multi-line comment explaining it, and the divider is built with new DividerItemDecoration(this, 1).

Most of these comments only paraphrase the code beneath them: the page++ before getData, the append-only behaviour, the disabled refresh, the "webUrl" key. Others record observations about edge cases or other classes, such as when the empty view shows, what WebviewActivity reads, or that the balance is never refreshed here. Those observations are not enforced by anything in this file, so they can go stale without anyone noticing. I would rather delete them than keep them in sync. Where a short note still helps a reader, such as the origin of the points balance, I'll keep a one-line version ("Points balance from the cached user info.").

For the divider, the literal 1 is the orientation argument. LinearLayoutManager.VERTICAL is the named constant the surrounding code already uses for setOrientation, so it is the natural replacement. It probably has the same value, 1, but I need to confirm that against whichever DividerItemDecoration class is imported. If it is a project class rather than the support one, its constructor might interpret the int differently. Using the same constant as the layout manager also makes the pairing obvious. I'm not introducing a new helper or shared constant; that would be more than a readability pass needs.

The same treatment applies to the sibling screens. SearchHotelActivity has the same divider literal and the same style of comments. IntegralMarketActivity's getCoupon doc comment gets shortened, and HotelListActivity loses its block comments. The other list activities that build a DividerItemDecoration with 1 should get the same constant so the screens stay consistent. I'll search the project for that constructor call rather than assume I've found them all.

Nothing here should change runtime behaviour. Paging, the empty-state handling, the cached balance and the webview intents all stay exactly as they are. A test would pin that down by checking that the divider is still vertical on these lists, that load-more still increments the page and appends rows, and that a failed response still steps the page back. A build that compiles cleanly with the new constant resolved is the main check.